When a download is reported as text/plain or application/octet-stream, the generic type is meant to be replaced by one guessed from the file's extension. Today, if a Content-Disposition header is present, the whole header string is treated as the name. The guess therefore often fails, or comes from the wrong text. The guess should use the filename given in the header. If that yields nothing usable, it should fall back to the URL, so downloads get a sensible MIME type.

Right now `remapGenericMimeType` picks `contentDisposition` whenever it is non-null and passes it straight to `getFileExtensionFromUrl`. A header like `attachment; filename="report.pdf"` is not a URL. What the extension logic pulls out of the raw header text is probably unreliable, especially with quotes or parameters after the name. Worse, the URL is never consulted once a header exists, even when the URL has a perfectly good extension. I want to extract the filename parameter with a case-insensitive regex that accepts either a quoted value or an unquoted value running up to the next semicolon, trimming the unquoted form. I try the header's name first and use the URL only when that gives no mapped type. Quoted values are taken as-is.

Edge cases to cover: a header with no filename parameter yields null and goes straight to the URL. Unknown extensions in the header also fall through to the URL. Mixed-case `FileName=` should match. The `\b` keeps me from matching inside other parameter names. Non-generic MIME types must still pass through untouched. Tests should pin quoted and unquoted filenames, the header-without-filename fallback, and the case where header and URL extensions disagree, where the header wins.